The Koin module registers a SharePreferenceClass singleton, but the app's real preference store is the one on "shareprefrence", which NotificationFragment and FireBaseBroadcastReceiver also read. Components that get preferences through injection should share that one store so settings stay consistent across the app.

Right now AppModules.getModule provides SharePreferenceClass(get()) as a single. The app keeps its settings in the "shareprefrence" SharedPreferences file, and NotificationFragment and FireBaseBroadcastReceiver read from that same file. So the injected preferences object needs to be the class that wraps that file. I am adding a MySharedPrefrenceClass in the prefrences package that takes a Context and exposes what callers need: boolean and string setters, a boolean getter, the ConfirmPinPassword int and the languagePrefs get/set. The module will then bind that class instead of the old one.

This stays a single, like the other entries except DictionaryViewModel, which remains a factory. The Context still comes from androidContext set in GlobalClass, so get() resolves it. I still need to check whether any injection sites ask for SharePreferenceClass by type, because they would fail to resolve after the swap and have to move to the new type. A test should start Koin with this module, resolve the new class, and confirm a value written through it can be read back from "shareprefrence".